The home-grown AsyncTask copy under utils.bitmap is being retired, and BuildInfo now lives in the system package instead of config. The version checker still depends on both old locations, so it must keep checking for updates correctly without them.

VersionChecker runs its check in VersionCheckTask, which extends the bitmap package's own AsyncTask with Void, Void and VersionCheckResult as type arguments. It also imports BuildInfo from config. With BuildInfo moved and the bitmap AsyncTask going away, this file no longer compiles. Plain android.os.AsyncTask would fit a simple task, but the version check probably calls model methods that throw. The small wrapper in utils.bitmap catches an exception thrown by doInBackground and passes a null result to onPostExecute. That keeps the task body short, so I am extending the wrapper and changing only the base class and the imports.

The wrapper offers only doInBackground, onPostExecute, execute and isCancelled. I need to check that VersionCheckTask and its callers use nothing else, such as cancel, onPreExecute or publishProgress. Because a failed check now reaches onPostExecute as null, that method must handle a null result. Any other place that imports BuildInfo from config needs the same package change. A test should pin down two cases: a check that throws delivers null without crashing, and a successful check still delivers its VersionCheckResult.